The idle delivery person, the one who carries coins out of the floor warehouse, no longer builds against the rest of the idle code. It still reads the floor it belongs to through an old field name. The warehouse level-up screen and other callers also ask it for multipliers, rates, upgrade cost and affordability under names it does not answer to. We need it to compile and to serve those callers again. It must keep its current behaviour: the same pick-up and drop slots, and the same rule for how many coins leave the warehouse each trip.

Right now IdleDeliveryPerson reads its floor through `floor` in four places: the constructor (`base.floor`), `setFloor`, and both warehouse-collection branches of the update switch. Other idle classes such as FoodContainer reach their floor through `parentFloor`, so the inherited field is probably `parentFloor`, and these reads are what breaks the build. The fix is to point all of them at `parentFloor`. In `setFloor`, `super.setFloor(newFloor)` runs first, so by the time `pickUpSlot` and `dropSlot` are looked up on the floor skeleton, the parent should already be assigned. That ordering matters because the constructor comment says both slots must exist before `startDelivery` or any income calculation.

The second gap is the API the warehouse level-up screen expects. It calls `getLoadPerTransporterMultiplier`, `getWalkingSpeedMultiplier`, `getLoadingSpeedMultiplier` and `getUpgradeCostBoost` on an instance. It also calls static `getTransportationRate` and `getNextTransportationRate`. The class already computes all of these as `getManagerLoadFactor`, `getManagerWalkFactor`, `getManagerSpeedFactor`, `getManagerEfficiencyPercent`, `getNextWarehouseCost`, `getIncomePerSecond` and `getNextIncomePerSecond`. Renaming them would ripple into every other caller of the existing names, so I'd rather add thin delegating methods. The same goes for `getUpgradeCost` and `canAffordNextWarehouse`, which wrap `getNextWarehouseCost` and `canAffordUpgrade`. The two rate wrappers have to be static, which only works if `getIncomePerSecond` and `getNextIncomePerSecond` are static too; I still need to confirm that. The screen also refers to `loadPerGuyGraph` and `guyNumberGraph` now, and I should check those static names exist here.

The screen and its neighbours also expect a few small members. One is a helper that draws a coin amount at a bone using `Game.fontSet1` and `Utility.abbreviateNumber`, offset by the camera point. This matches the helpers Floor, FoodContainer and Lift are getting. There is also a `clickable` flag and a static `instance`. Nothing in this class assigns `instance`, so whoever creates the delivery person has to set it, and I need to check that before relying on it. The bone parameter is typed `b.c.a.Bone`, while Floor's helper takes `b.c.a.e_2`. It is unclear whether these are the same type, so I'll check that callers pass something that fits.

The collection logic itself must not change. `afterThis` is `cycleEarnings - carriedCoins`, clamped at zero. The amount taken is the warehouse balance, capped at `afterThis`. Coins leave the warehouse only in the second branch, where `setWarehouseCoins` is called on the parent floor. The first branch only reads the balance to size the loading time. Switching the field must not move that deduction.

A test should check three things. First, after construction, `pickUpSlot` and `dropSlot` are non-null and come from the parent floor's skeleton. Second, a full collection removes exactly min(warehouse, remaining capacity) from the parent floor's warehouse and adds it to the carried coins, never a negative amount. Third, each new accessor returns the same value as the method it wraps.